Starting a speech evaluation begins recording before the network request is set up and before the encoder is opened. Early audio chunks can reach the listener while it is still tied to the previous session. Each session should receive only its own audio.

In the start path of EvaluatorService, once mRecorder exists and has mListener attached, it is sent command 1001 right away. Only after that does the method create mNetworker as a RequestRouter if needed, set up the rest of the session, and report the start through StatReporter.reportId with evaluateProxy.getSessionId(). The existing comment already admits that early chunks may reach the listener first. I read 1001 as the start-recording command, but that is an inference. Because the recorder runs before the encoder is open and before this session's evaluateProxy exists, the first chunks are probably routed to the previous session's proxy or encoder, or dropped.

The fix is to move the recorder start to the very end of the method, after the start report, and keep its null check. Starting from a callback once the network connects would be more involved. It also does not seem necessary, as long as the encoder is opened synchronously in start, which I still need to confirm. The cost is a slightly later capture start, and that is acceptable. A test should check that the first chunk the listener receives is handled with the new session's proxy and an already-opened encoder. It should also check that when mRecorder is null, start completes without error.